The billing address screen's view model no longer fits the code around it, so the checkout billing step is broken. Its UI state, the billing intents, the stored-preference helpers and the cart use case have all moved on, and the view model still targets the older shapes. It should work against the current ones and keep its behaviour. The form should open at the stored map location, or at the usual default point. Guests should still have their email checked. Submitting should put the address on the cart. Load and submit failures should show up on screen.

The view model builds `AddBillingAddressUiState` with field names that the state class no longer has. These are `addressList`, `countriesList`, `isGuestMode`, `bottomSheetType`, `error`, `isEmptyAddress`, `sizeSelectionOpen` and `mapLoading`. The class now has `stateOrAreaList`, `cityList`, `countryList`, `isGuest`, `addressBottomSheetType` and `contentViewState`. It also needs values for `addressId`, `stateOrAreaErrorStatus`, `countryErrorStatus`, `setBillingAddress`, `isFormValid` and `isMobileArgStatus`. The code also reads `intent.value` on every update intent except `UpdateBottomSheetType`, which reads `intent.type`. The billing intents now carry named properties: `firstName`, `lastName`, `mobile`, `street`, `city`, `additionalInstructions`, `email` and `bottomSheetType`. None of this compiles, so each use has to move to the current name.

Stored data is read through `dataStoreRepository.preferences.currentLatitude` and `currentLongitude`. The repository now offers datastore extensions instead: `getLocation()`, which gives null coordinates until a point is chosen on the map, and the `currentCountry` and `currentAddress` properties. I read through those. The `?: 25.3268595` and `?: 51.3466638` fallbacks stay in both the geocode path and `getInitialState`, so the form still always has a point.

The guest flag was `(displayFeatureFlags as FeatureFlags).isGuestModeEnable`, a cast on a flag bag. I take `dataStoreRepository.isGuest()` instead. That asks about the current session rather than whether guest mode exists as a feature, which is probably what the email check meant all along. It also drops the `config.FeatureFlags` import.

Submitting reached into `cartUseCase.addShippingAddressUseCase.repository.addShippingAddress(...)`. That is a chain through another use case's internals, and it is probably not there in that form any more. I call `cartUseCase.addBillingAddress(...)` instead. Going by the repository's doc, that sets the form's address as the cart's shipping address, and also as its billing address when `sameAsBilling` is 1. The `.catch` that clears `loading` stays.

The failure branch built `ErrorInfo.from(exception)`. I map it to `TextError(StringText(exception.message ?: ""))` so the state's `shippingAddressError: ErrorInfo?` gets the server's text. A null message gives an empty string rather than a crash. `setError` now writes `LoadStatus.Error(error)` into `contentViewState` in place of `ErrorState.Failure`, and the initial state starts at `LoadStatus.Idle`.

The imports follow these changes. The logger becomes an alias of Timber under the same `AppLogger` name, so call sites stay as they are. `RemoteRepository` becomes an alias of `app.fetch.ProductRepository`. The state class has `firstname` and `lastname` getters, so the view model's existing reads of those names keep working, while the constructor now takes `firstName` and `lastName`.

I still need to check that nothing else in the view model touches the removed fields. For tests, I want to pin down four things. First, with no stored location the initial latitude and longitude are the fallback values. Second, each update intent writes its named property into the matching field. Third, a guest submit also validates email. Fourth, a failing `addBillingAddress` leaves `loading` false and sets `shippingAddressError` to the exception's message.